BalanceHeadsetView loads its left and right headphone icons through a project-local SvgDrawable helper. Other custom views are moving off in-house resource and drawable helpers onto standard AndroidX equivalents. This view should do the same, so that it no longer depends on the bespoke SVG loader and matches the rest of the codebase.

Today the view imports svg.SvgDrawable, declares leftIcon and rightIcon with that type, and fills them in the constructor with SvgDrawable.load(getResources(), R.drawable.svg_headphones_left / right, null). The sibling views are being switched to ResourcesCompat and similar AndroidX calls, and keeping this one on the local loader would leave a lone dependency on it. VectorDrawableCompat.create takes the same resources, id and theme arguments, so the call sites keep their shape. The public field types change to VectorDrawableCompat too, because the fields are typed to what create returns. The balance thumb bitmap goes through BitmapFactory and stays as it is.

What still needs checking is whether svg_headphones_left and svg_headphones_right are vector XML resources. VectorDrawableCompat.create returns null when inflation fails, and the drawing code does not guard against that. Any code outside this file that reads leftIcon or rightIcon as SvgDrawable has to be updated. A test should inflate the view and confirm both icons are non-null and draw at the expected bounds.